The reimbursement home screen's Advances tab has no test covering the path for raising a new advance. A regression there would go unnoticed. That includes the + button failing to open the request form, a blank title being accepted, or the saved request leaving out the chosen type, title, amount or currency. I want a test that opens the form from the tab, picks an advance type, and tries to submit without a title. The form should refuse with the "title cannot be blank" message and send nothing. It should then fill in a title and confirm that the request reaches the server with the right fields and the user sees "Advance request raised".

The existing tests in this class drive the home screen from its tile and read what the tabs show. The last one checks that an advance's reference and amount appear. Nothing yet exercises creating an advance. The Advances tab sits at pager index 3 and has a floatingActionButton that should open AdvanceRequestActivity. That form loads types from /Mobileapi/ReimbursementAdvanceTypes. Picking a type probably triggers /Mobileapi/ReimbursementGetAdvancePolicyByType, and submitting posts to /Mobileapi/ReimbursementSaveAdvance. Since the coverage gap is the only problem, I am writing a test rather than changing production code.

I'll reuse the helpers the class already leans on. homeFromTile gets the home screen. LeaveTestSupport.idle and idleUntil handle waiting, SessionSupport.awaitActivity catches the started intent, and StartSupport.tap plus findText drive the spinner dialog. I locate the AdvancesFragment by walking the support fragment manager's fragments after switching the ViewPager. Indexing fragments directly would be fragile, because the pager may hold several tabs. I then build the activity from the captured intent with Robolectric, so the form runs with exactly the extras the fragment passed. I wait on the request log rather than a fixed delay wherever a network call is expected, which keeps the test stable.

The negative case comes first. With a type chosen and amount "8000" entered but no title, submit must toast the string resource title_cannot_be_blank. The server must also have no ReimbursementSaveAdvance request. Comparing against the resource rather than a literal keeps the check tied to the app's own text. Then I set editTextTitleValue to "Client visit Pune" and submit again. I wait for the save request and inspect its body.

The assertions pin the wire format. They check advance_type "31" for the "Travel advance" option, advance_name carrying the title, amount "8000" as a string, and currency "INR". The type id and currency depend on what the fake server returns for the types and policy endpoints, so that fixture probably needs a look to confirm it serves id 31 and INR. Finally the success dialog message must read "Advance request raised", read through LeaveTestSupport.dialogMessage. If the fixtures lack the types or policy responses, they need adding in the server setup.